The second selected-food adapter, which shows one row per chosen food with its name, icon, calories and serving size, does not build. It imports packages and classes the project does not have, uses row-binding fields that do not match the food-selected row layout, and reads attribute, recipe and food-item members under names the food SDK does not provide. The adapter should compile against the real Kotlin runtime helpers, the real SDK model types and the layout's real view ids. Each row should look and behave exactly as intended, so the selected-foods list works again.

Right now `SelectedFoodAdapter2` fails on its imports. It pulls in `food.FoodRecipe`, `measure.MeasureUnit`, `common.IconResult`, `common.Unit`, `collections.CollectionHelpers` and `runtime.Intrinsics`, and none of these resolve. The types it needs are the Kotlin runtime ones: `kotlin.Pair` for list items, `kotlin.Unit`, `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, and `kotlin.jvm.internal.Intrinsics` for the null checks. It also needs the SDK's `food.JalbevanFoodRecipe` and `measurement.MeasureUnit`. `FoodSearchAdapter2` and `AddFoodActivity` are being moved to these same packages, which confirms they are the right ones.

The body has the same kind of mismatch. Each list item is a pair, so the Jalbevan id and the display name come from `getFirst()` and `getSecond()` on a `Pair`, not from public `first`/`second` fields on an icon-result type. The row binding is `FoodSelectedRowBinding`, and the views it exposes are `relativeData`, `txtData`, `imgDelete`, `imgCard`, `txtCal`, `txtServingSize` and `img`. The generic names now in the code (`rowView`, `nameView`, `hiddenView`, `shownView`, `caloriesView`, `weightView`) do not exist. The Kotlin `SelectedFoodAdapter` binds the same ids (`txtData`, `txtCal`, `txtServingSize`, `imgCard`, `imgDelete`), which supports this mapping. I map them by role. The clickable, tagged container is `relativeData`. The name goes in `txtData`. The view hidden with 8 (GONE) is `imgDelete`. The one made visible is `imgCard`. Calories go in `txtCal` and weight in `txtServingSize`.

On `JalbevanAttributes`, the icon id is `jalbevanID` and the icon type is `entityType`. `FoodSearchAdapter2` uses the same names. The recipe and food item are `foodRecipe` and `foodItemData`. For the serving text, the recipe exposes `selectedQuantity` and `selectedUnit`. The food item exposes `getGramWeight()` and `getSelectedUnit()` as accessors, not as fields. I keep the current precedence: recipe values first, then the food item. The existing `Intrinsics.checkNotNull` calls stay, so binding still fails when neither source gives a value.

I am deliberately not restructuring the method, for example by dropping the `Intrinsics` calls for plain Java null handling or by changing the calorie loop. The aim is to make it compile and bind the correct views while keeping its behaviour the same. That means the null-id failure before the SDK lookup, the tag read back by the click handler, and `ClickDispatcher(this, 25, rowBinding)` on the row container all stay as they are. The calorie text also keeps concatenating, so a null value or unit still prints as "null". I won't change that here.

Whoever builds the item list must put pairs into it now, with a string id first and a `CharSequence` name second. Callers that still put in the old icon-result type would throw a `ClassCastException` at bind time. I still need to check `AddFoodActivity` and anything else that feeds this adapter. The click path through `ClickDispatcher` action 25 reads the tag from the row container, so it needs a look to confirm it reads from `relativeData` and casts to `JalbevanAttributes`.

A test should bind a row with a pair item and stubbed attributes. It should assert that `txtData` shows the name, `imgDelete` is GONE, `imgCard` is VISIBLE, and `relativeData` carries the attributes as its tag and has a click listener. It should check that `txtServingSize` shows the recipe's selected quantity and unit when a recipe is present, and the food item's gram weight and selected unit otherwise. Finally, it should check that binding fails when neither source is present or when the id is null.